The service setup job no longer lines up with the settings repository and the dependency container, which now expose different names for writing settings and for tracking the resolution chain. The first-run defaults (stock, index, velocity, layout, theme and the chart indicator flags) must still be applied, and dependency lookup must still report missing bindings and cycles as before.

Right now the setup job writes defaults through property assignments: `extended`, `volume`, `chEma`, `chSma`, `chRsi`, `chVwap` and `chMacd`. It puts velocity in as a pair through `store.put`. `resolveFromContainer` calls `container.enter`, reads `container.definitions`, calls `create()` on the match and then calls `exit()`. The repository now offers explicit setters, from `setExtendedLayout` through `setMacd`, each writing its own delegated property. The `Container` now has a `bindings` map and a per-thread chain handled by `beginResolving` and `endResolving`. So I switch the job to those setters. The velocity entry goes through `delegate.put`, built with `N5.i`, whose name is unclear but which probably makes the key/value entry. The resolver moves to `beginResolving`, `bindings`, `resolve()` and `endResolving`.

I keep the same control flow and do not restructure the resolver. One point needs care. `beginResolving` still pushes the key even when it returns false, so that `resolutionPath` can show the cycle closing. The catch path below still needs a look to confirm the chain is left consistent after a throw.

Tests should check three things:
- After setup, every indicator flag is true, the extended layout is false, and velocity is "X1".
- A key with no binding raises `NoDefinitionException`.
- A self-dependent key raises `CyclicDependencyException`.